Setting the overspeed alarm speed always targets the globally current car, even when the user has picked a different car on the overspeed alarm screen. When no car is available, the request is silently dropped. Sending the command twice can also leave a stale progress dialog and polling running. The alarm should go to the chosen car, missing cars should be reported to the user, and repeat sends should behave cleanly.

When sending SetDevAlarmSpeed, the request builder always puts Constants.CAR_ID into dev_id and only sends if that is non-empty. It ignores selectCarId, the car the user picked on this screen, so a chosen car is never honoured. When CAR_ID is empty, nothing happens and the user gets no feedback. I'll compute devId with selectCarId preferred and CAR_ID as the fallback, using StringUtil.isEmpty. Then I gate the send on devId and show a toast with R.string.select_car1 otherwise. I assume isEmpty covers null. Then devId is never null, and calling equals("") on it is fine.

In the success handler, a second successful SetDevAlarmSpeed overwrites progressDialog with a new ProgressDialog.show. The old dialog is then orphaned, and cmd_index_runnable may still be queued on query_handler with the old count. Before showing the new dialog I'll call closeProgressDialog, remove the pending runnable callbacks, and reset query_count to 0. A test should check that a selected car id reaches dev_id, that CAR_ID is the fallback, that an empty id shows the toast, and that repeated sends leave one dialog and fresh polling.